The inspection list adapters, their detail popups and the server-data view screen still wrap every view lookup in an explicit cast, such as `(TextView) view.findViewById(...)` and `(MapView) alertDialog.findViewById(...)`. Our current SDK makes these casts unnecessary, and the IDE probably flags each one as redundant. The result is noisy code and warnings that hide the ones that matter. I'd like these lookups cleaned up in the server-data adapter and the related inspection classes. The screens, popups and map views must behave exactly as they do now.

In this adapter, `MyViewHolder` binds thirteen fields, mostly `TextView` and `TextAwesome`, through `view.findViewById` with an explicit cast on each call. The popup method inflates `inspection_server_data_view` into `alertDialog` and does the same for the close button, seven text views, the `layoutInspectionData` layout it hides with `View.GONE`, and the `MapView`. Every cast names the exact type of the variable it is assigned to, so it only restates what the declaration already says.

These casts are leftovers from when `findViewById` returned a plain `View`. From API 26 on, both `View.findViewById` and `Dialog.findViewById` are generic (`<T extends View> T`), so the compiler infers the target type from the assignment. This depends on the module compiling against SDK 26 or later. That is probably the case, but I still need to check the build configuration before relying on it, because on an older compile SDK the cast-free form would not compile. The related classes, `InspectionAdapter`, `InspectionServerDetailsDataAdapter` and `InspectionServerDataViewActivity`, follow the same pattern, and I'm cleaning them in the same pass so the codebase stays consistent.

I could also switch to view binding or a helper that does the lookups, and the repeated blocks of lookups make that tempting. But that would touch layouts and build settings and change how the holders are built. The goal here is a mechanical cleanup with no behaviour change, so I only drop the casts and leave every call, id and variable declaration as it is. The comments about forwarding `onCreate` and `onResume` to the `MapView` inside a dialog also stay untouched.

On edge cases, the runtime behaviour should be the same. With the generic signature, the compiler still inserts a type check at the call site against the declared variable type. If a layout id ever points at a view of the wrong type, it still fails with a `ClassCastException` at the same line. A null result still comes back as null. The `TextAwesome` fields need the same treatment: `TextAwesome` must be a `View` subclass for the generic bound to hold, and it already is, since the old casts compiled. The popup looks up `R.id.map_view` twice, once into `mapViewInit` and again into `mapView`. I'm keeping that structure as it is, because reshaping it is a separate question from removing casts.

In `InspectionServerDetailsDataAdapter`, one lookup uses the fully qualified `com.drataro.mis.rhd.utility.TextAwesome` for both the declaration and the cast. I'm leaving that one as it is for now rather than also reworking its qualified type. Other files in the project probably use the same pattern. They are part of this sweep where they are inspection-related, and anything else can follow later.

Testing has little to pin down beyond "nothing changed". The project has to build cleanly without the redundant-cast warnings. Then I'll open the server-data list, check that each row fills its name, contract, remarks, instruction, category, date, image and video counts and serial number, and open the popup to confirm the close button works, the inspection-data block stays hidden and the map draws. If there is an instrumentation test that inflates the row layout and the popup, I'd extend it to assert each looked-up view is non-null and of the expected type.